Several fields on the home and player screens have names that say the wrong thing. The home screen stores the time of the last click on a previewed channel, used to detect a double click within 700 ms, in a field called resumePositionMs. It also calls the search-results grid layout gridLayout, the catalog grid layout homeLayout, and the schedule list adapter carouselAdapter. The player keeps its network retry counter in lastIndex. Each of these should be renamed to what it actually holds, so readers stop taking the names at face value. Behaviour should stay exactly the same.

In the home item listener, the double-click check on a live channel in preview mode compares SystemClock.elapsedRealtime() against activity.resumePositionMs. It opens the player when the same entry is clicked again within 700 ms, resets the field to 0 before opening it, and otherwise records the click time. The field never holds a playback position, and the listener even needs a comment explaining that. Renaming it previewClickTime makes that comment unnecessary. The field's own doc in HomeActivity already describes it as the last preview click time. The arithmetic, the 700 ms bound and the reset to 0 stay as they are.

The D-pad edge handling in the same listener picks the span count from gridLayout while searching and homeLayout otherwise. HomeActivity documents these as the search-results grid (6 columns) and the catalog grid (5 columns), so homeSearchLayout and catalogLayout fit better. The Math.max(1, …) guard and the left/right edge conditions don't change. I'm only renaming fields, not wrapping them in accessors. These are public fields that tests read directly, and keeping them fields means the tests only need the new names.

Other places have to follow. In HomeActivity that means the declarations, the onCreate setup, and the layout-manager swap that picks homeSearchLayout or catalogLayout from homeMode. The schedule adapter becomes scheduleAdapter, so the background task that fills it and HomeOverviewTest need updating. PlayerActivity.lastIndex becomes retryCount, so PlayerEventListener needs it both where it resets on state 3 and where it allows retries while the count is under 2, along with its comment. PlayerActivityTest uses it too. I should also check the rest of the project for any remaining references. The existing tests then pin the unchanged behaviour: a retry count of 2 followed by the error panel, a reset to 0 once the player is ready, and the schedule labels.